In the phone book view, the speed dial combo boxes sometimes undo what the user just picked. After choosing a name or a number, the selection can jump back to an earlier one, and that older value is then stored as if the user had chosen it. When a speed dial's name changes and its list of numbers is rebuilt, the number selection is also not restored. Each speed dial's name and number combos should always show, and keep, the most recent selection so that speed dial setup is reliable. The view model's row refresh should also use the row being handled.

Each speed dial has a name combo and a number combo, each tied to a BehaviorSubject of indices in viewModel.names and viewModel.numbers. The link runs both ways. bindComboBoxIndex pushes the combo's index into the subject, and a view-model-to-view binding calls setSelectedIndex with the value the subject emitted. The name side uses bindBlockingViewModel, so the action probably runs later on the UI thread. By the time it runs, the emitted value can already be out of date. Setting an old index on the combo fires the combo's own listener, which writes that old index back into the subject. That is how the user's newer choice gets replaced.

My fix is to ignore the emitted value in both selection actions and read the subject's current value when the action runs. The emission then only says that something changed, and the combo always shows the latest state. Filtering stale values or comparing them with the combo's index would still leave room for a race between scheduling and running. Reading getValue() cannot lag. I'll add a short comment so nobody "simplifies" the lambda back to using its argument. One thing to check is that these subjects always hold a value, because getValue() is unboxed into an int.

There is a second gap. When the selected name changes, bindNumber swaps in a new DefaultListComboBoxModel for the number combo, and that can reset the combo's visible selection. Nothing re-applies the stored number afterwards. So bindNumber will also take the number subject and re-emit its current value once the new model is in place, and the number binding will then set the index again. That binding only checks that the model size is greater than the index, and that stays as it is. The name binding keeps its check that the index is at least 0 and below the model size.

In the view model, the refresh loop compares and re-emits model.getFirstRow() instead of the loop's row. It should use row, so that the speed dials pointing at the row being refreshed are the ones updated.

A test should emit two name indices in quick succession and check that both the combo and the subject end on the second one. It should also change a name, confirm that the number combo gets the new list and shows the stored number index, and check that an out-of-range index leaves the combo unchanged.